In the touch handler of GamepadActivity, each button case reads its mode from settings (the "modoBot1" through "modoBot12" keys) into a local variable named repeticiones_count1 through repeticiones_count12. The value is a button mode (the first case is commented as touch mode), not a repetition count, so the names mislead anyone reading or changing this switch. The locals should be renamed so they plainly say they hold each button's configured mode. Behaviour must stay exactly the same, including the preference keys, the defaults, and what each mode does.

In onTouch, the switch on v.getId() has one case for each gamepad button: up, right, select_up, start_up, boton_cuadrado, boton_triangulo, left, down, select, start, boton_cruz and boton_circulo. Each case reads an int from settings with a key from "modoBot1" to "modoBot12" and a default of 1, stores it in a local, and switches on that local. The first branch is commented "Modo 1 to Modo Touch", so the stored value picks how the button behaves. It does not say how many times something repeats.

The locals are still named repeticiones_count1 through repeticiones_count12. That name says "repetition count", which the values are not. It is unclear why they are named that way. Whatever the reason, a reader sees repeticiones_count5 and looks for a loop or counter that does not exist. The fix is to name each local after what it holds. modoBotonN fits that, and it mirrors the "modoBotN" preference key it is read from, so the link between variable and setting is easy to see.

I also weighed collapsing the twelve declarations into one shared variable, or pulling the read into a helper that takes the button index. The code suggests this, since the read and switch repeat for every button. But each declaration sits inside its own case of the same switch, and without braces around each case they all share one scope. That is probably why each name carries a numeric suffix at all. Reusing one name would need braces added to every case or a restructure, and that is a wider edit than a rename. A helper would also change the code's structure. I want this change to carry no risk to behaviour, so I keep one local per case and only rename them, suffix included.

The edge cases are about keeping things the same. The keys must stay exactly "modoBot1" through "modoBot12", and the default must stay 1. Otherwise buttons already set up would fall back to touch mode or read the wrong setting. Each new name must keep the numeric suffix of the local it replaces, so the up case still uses suffix 1 and the circle button still uses 12. Both the declaration and the switch expression in each case have to change together, or the code will not compile. I will check that repeticiones_count is not used anywhere else in the file. It should not be, because each local lives inside the switch, but a stale use would show up as a compile error anyway.

Nothing outside these twelve cases has to change. The preference keys stay the same, so the code that writes these modes is not touched. The case bodies stay as they are, including the event.getAction() checks against MotionEvent.ACTION_DOWN.

There is no behaviour to test here beyond what already exists. A build is the main check, since it catches any missed rename. If there is a test around onTouch, it should confirm that each button id still reads its own modoBotN key with default 1 and sends the event to the mode it picks. For example, with nothing stored, every button should take the case 1 touch path, and a stored mode for one button should not affect the others.